After a page in the custom web view fails to load, the view stays flagged as errored even when a later page loads successfully. Each new page load should clear that error state, so that a successful load is no longer treated as failed.

MyWebView sets an isError flag through its inner MyWebViewClient when onReceivedError fires. As far as I can see, nothing clears the flag when another navigation begins, so once a load fails the view keeps reporting an error for every load after it. The client's shouldOverrideUrlLoading simply returns true and does nothing else, so that is not a place to reset anything. The start of each page load is the natural point. I'll override onPageStarted, call super, and set isError to false. I'll need the Bitmap import for the favicon parameter. I'm choosing onPageStarted over onPageFinished because onPageFinished probably also fires after a failed load, and resetting there would wipe out the error that was just recorded.

One edge case is ordering. If onReceivedError for a load arrives after onPageStarted for that same load, the flag still ends up true, which is correct. I still need to check how isError is read elsewhere in the class so that clearing it at the start of a load doesn't break any logic that runs later. A test should start with a load that fails and then do a load that succeeds. It should confirm that isError is false after the successful load and true after a failed one.